The chat room fragment sends its room requests (collect, follow and unfollow, gift list, send gift, visitor info, set admin, balance refresh) using bare integer codes such as 260 and 264. The same codes are repeated at the call sites and in the switch inside `http` that routes them. This makes it easy to pass the wrong number, and a reader cannot tell what a call does without finding the matching case. Every request should be identified by the project's existing named request codes, and each request must reach the same model method it reaches today.

Today `http(int code, Map map)` puts `mRoomid` into the map and then switches on plain integers. 257 goes to `collect`, 263 to `addAttention`, 262 to `cancelAttention`, 259 to `getGiftList`, 260 to `sendGift`, 261 to `getChatUserInfo`, 264 to `setCtAdmin` and 266 to `getWallet`. Any other code is ignored. The callers pass the same literals by hand. The gift sender uses 260. Both admin paths in the user dialog callback use 264, one with `shouldToAdmin` and one forcing `onOff` to false. The follow toggle picks 263 or 262. `getChatUserInfo(String)` uses 261 and `getBalance()` uses 266. The switch and the callers are tied together only by the numbers matching, which is fragile and hard to read.

The fix is to use symbolic names everywhere: `COLLECT`, `ADD_ATTENTION`, `CANCEL_ATTENTION`, `GET_GIFT_LIST`, `SEND_GIFT`, `GET_CHAT_USER_INFO`, `SET_ADMIN` and `GET_Wallet`. I am not defining them in this class. They probably already exist in `BaseChatRoomFragment` or an interface the fragment sees, and I still need to confirm that. The important check is that each one equals the literal it replaces. If any name maps to a different value, the request would be silently routed to the wrong model call or dropped by the default branch, and nothing would fail at compile time. The odd casing of `GET_Wallet` is unclear, but I use the name as it is rather than renaming something that other code may reference.

I prefer reusing the shared names over declaring private constants in this fragment. A second set of numbers would bring back the same drift problem, just one level up. Using constants in the `case` labels also needs them to be compile-time constants (static final int). If they are not, the switch will not compile, so that is another thing to check. A Java enum would be stronger typing, but it would change the signature of `http` and probably its other users. That is more than this cleanup needs.

Behaviour must not change. `roomid` is still added before the switch, every case calls the same `chatRoomModelView` method as before, and the default branch still ignores unknown codes. The follow toggle keeps its ternary, and both admin paths keep their `onOff` values. Two nearby comments still mention the numbers 263, 262 and 266. They stay accurate only as long as the constants keep those values, so I have to keep that link in mind.

A test should drive each public path: sending a gift, toggling admin, following and unfollowing, loading visitor info and refreshing the balance. It should assert that the matching `chatRoomModelView` method receives the map with `roomid` set. A small check that each constant still holds its old value would catch a renumbering that the compiler would let through.